When PlatformPay opens SDKActivity for the game payment page, it sends the page selector and the pay extras (money, product name, ext info, server id, role id, role name) as raw string keys and a bare number 2. SDKActivity has to read the same literals, and the login flow does the same with its own number. A typo or a renumbered page would fail without any error. These keys and page values should be defined once and shared, so the sender and SDKActivity cannot drift apart. What gets sent must not change.

Right now PlatformPay builds an Intent to SDKActivity. It puts "KEY_POSITION" with the value 2 to pick the pay page. It also puts six pay fields from SdkManager.payData under literal keys such as "KEY_MONEY" and "KEY_PRDUCTNAME". Nothing ties these strings or the number 2 to the code in SDKActivity that reads them. The only thing that records what 2 means is a comment. The same kind of change is going on elsewhere: PlatformLogin passes a login position, the platform callbacks switch on named status codes, and BulletinDialog compares against a named orientation. So the fix is to name things, not to change behaviour.

I'm using two holders from the util data package. SdkPosition holds the position key and page values, with POSITION_PAY_GAME_MAIN here and POSITION_LOGIN in PlatformLogin. PayBundleKey holds the pay extra keys. One big constants class would mix page routing with pay payload, and inline string constants in each caller would leave the duplication where it is. I'm keeping the misspelled "PRDUCTNAME" in the constant name, and the key string probably too. Whatever that constant holds has to stay identical to what SDKActivity reads, or the product name is dropped without notice.

The constant values need checking: the position key must still be "KEY_POSITION" and POSITION_PAY_GAME_MAIN must still be 2, unless SDKActivity and every other sender switch over in the same change. SDKActivity's reading side should probably use these constants as well. A test should start the pay flow and assert the Intent extras, checking both key names and values against the old literals.